When the temperature or humidity history for a collector is opened and a month from the same calendar month last year is picked from the month list, only the days up to today's day number are offered. That month is treated as the current one. All of its days should be offered, whether the data is freshly fetched or already stored on the phone.

The history screen sets m_int_month from the current record date. It then compares that value with the month number parsed from each selected month's date. When the two match, it lists only rows up to today's day number. Otherwise it lists the whole month. Only the month number is compared, never the year, so the month twelve entries back in the 24-month list has the same month number as now and gets cut short. The shortcut appears in the fetch callbacks for temperature and humidity and in the branch that reads stored DeviceTemp rows. So both the network path and the stored path need a year check against FireDateUtils.getCurrentDay(), comparing the first four characters.

I prefer adding the year comparison at each site over changing what m_int_month holds. Its comment ties it to month numbers parsed from record dates, so I update that comment instead. The test opens the screen for both the temperature and the humidity flag and taps row 12 of getLast24Months(). It waits for the label, then checks that the last offered day equals getLastDayOfMonth for that month. It taps the row again to cover the stored path.